LocationTitleView no longer builds. Its debounced-click extension is imported from a package that does not match the one its DebouncedClickListener import comes from. Its view lookups also treat the result of findViewById as non-null without saying so. It should compile again, and a layout that lacks one of its ids should fail right at construction instead of failing later.

LocationTitleView imports setDebouncedClickListener from click, while DebouncedClickListener comes from app.view.click. The extension probably lives next to the listener now, because sibling holders already import it from app.view.click. I'll point this import there too. The constructor fills titleView, subtitleView, favoriteView and indicatorView, plus a local closeView, straight from root.findViewById. The result is probably nullable-annotated, so assigning it to these non-null properties is rejected or at least warned about.

I'll assert each lookup with !!, the same way the other view holders and TimelineViewHolder are being changed. A lateinit or a nullable property would only push the failure into later calls like closeView.setDebouncedClickListener. A missing id then fails with a NullPointerException during construction, which is the earliest useful point. The indicator keeps its Animatable cast and still starts its animation when constructed. A test should inflate the real layout and check that construction doesn't throw. It should also check that a close click still reaches onTitleClickListener's onCloseClick.